The two Bluetooth write handlers in the web activity, onWriteBlueTooth and onWriteCommonBlueTooth, use parameter and local names that mislead readers. The Base64 input string is called "u", and the decoded byte array is called "u16", which suggests UTF-16 data or 16-bit values. Rename them so the names match what they hold: the encoded write payload and the raw bytes sent to the device. This makes the write path easier to read and maintain. Behaviour must not change.

Right now onWriteBlueTooth takes the Base64 payload as a String named u. It decodes it with Base64.decode and the NO_WRAP flag into a byte[] named u16. Later it walks that array to fill a List<Byte> for bluetoothControlUtil.writeValue. onWriteCommonBlueTooth gets an already-decoded byte[] that is also named u16 and loops over it the same way. The name u16 is misleading because the data is plain bytes, not 16-bit units or UTF-16 text. A bare u tells a reader nothing about the argument.

I want a pure rename: writeData for the incoming string and bytes for the decoded array, with bytes also used for the array in onWriteCommonBlueTooth. The common variant should use the same name so the two handlers read alike. I am not changing the odd `maps & 0xFF` cast back to byte, and not folding the two nearly identical methods into one. Either of those would be a behavioural or structural change beyond the naming problem.

These are method parameters and locals, so callers pass arguments by position and are not affected. The plugin classes that call these methods should not need edits, though I will check that nothing uses reflection or named binding on them. I need to update every use inside each method body, including the for-each loops, so nothing is left pointing at u16. No new test is needed for the rename itself. An existing or simple test should still confirm that a known Base64 string reaches writeValue as the same byte sequence.